Dialogs across the application build their buttons from a class named ActionButton2. The "2" suffix says nothing about what the class is, and the name makes it look like a temporary variant of something else. The button class now goes by a clearer name, PushButton, and every dialog should refer to it by that name. This includes the pivot table wizard's first step, with its Cancel, Back, Next and Finish buttons. The dialogs should look and behave exactly as they do today, and the codebase should read consistently.

In the pivot wizard's first step, the Cancel and Next buttons are created up front in initButton(), using the label-only and label-plus-mnemonic constructors. Back and Finish are created later in addButton(), using the overloads that take a container, position, optional width and listener. Finish is enabled unless the data source group's selected index is 1, and Back starts disabled. The only problem is naming. Each of these places, plus the completeButton and backButton fields and the import, refers to ActionButton2, which is being renamed to PushButton.

I'm treating this as a straight rename rather than keeping ActionButton2 as a deprecated subclass or alias. An alias would leave two names for one thing, and the sibling dialogs (step three of the wizard, the auto-restore, credential, password, protection and option dialogs) are all being moved to the new name at the same time anyway. Nothing about constructor signatures, mnemonics, widths or the enable/disable rules should change here. That means every overload used in this file has to exist on PushButton with the same parameters. I still need to check that in the button class itself, including the one without a width that Finish uses.

altButton and defaultButton are inherited from KeyNavDialog, so their declared type probably needs updating there too, or the assignments here won't compile. Any leftover references elsewhere in the project also need a search. A test would confirm that the dialog still builds its four buttons, that Finish is disabled only when index 1 is selected, and that Back starts disabled.